When the web service queues an HTTP request, it starts the background processing service directly with startService. On newer Android versions this fails or throws if the app is in the background, so queued requests may never be sent. Queued requests need to go out reliably regardless of app state.

Right now, after building the POST HttpRequest and saving it with VGuardGlobals.databaseHandler.addRequest, the code creates an Intent for ProcessHttpRequestIntentService and calls ctx.startService. On Android 8 and later, background execution limits make startService throw IllegalStateException when the app is not in the foreground. This call can easily happen from background work, so the request sits in the database unprocessed, or the caller crashes. I could wrap the call in a try/catch or switch to startForegroundService, but the first loses work silently and the second needs a notification the service probably does not post.

The cleaner route is to call a static ProcessHttpRequestIntentService.enqueueWork(ctx) and let the service decide how to schedule itself, probably as a JobIntentService-style enqueue. That removes the last use of Intent here, so its import goes too. I still need to confirm that enqueueWork exists with that signature and that the service is declared properly in the manifest. A test should check that a queued request gets processed when the app is in the background, with no exception thrown.